Several Robolectric test classes each write their own small PNG fixture inline: a FileOutputStream, a blank ARGB_8888 bitmap compressed to PNG, then a close. The Edit, Yulan, Write and Read activity tests all repeat this, with slightly different sizes and two ways of closing the stream. One of the Write tests does not close the stream if compression fails. The tests should create picture fixtures one consistent way, with the stream always closed, so the copies stop drifting apart.

Today EditActivityTest has a private helper, png(ctx, name, size), that writes a square bitmap of the given size into the cache dir. It is called with sizes 4 and 6. YulanActivityTest and ReadActivityTest inline the same try-with-resources block with an 8×8 bitmap. WriteActivityTest opens the stream by hand and calls close() only after compress succeeds, so the stream is left open if an exception is thrown. None of the tests seem to care about pixel size; they only need a decodable image at a known path. So the size parameter can go, and one fixed 8×8 image covers everyone.

I'll put a single public static helper on ReadActivityTest, since it already exposes shared statics like awaitPicture. The helper takes a File instead of a Context and a name. That lets WriteActivityTest place its picture in the DCIM public directory and the others use the cache dir. It uses try-with-resources, declares IOException, and returns the file so callers can use it inline. EditActivityTest drops its private png along with the Bitmap and FileOutputStream imports. The same goes for Yulan and Write, and Write gains an import of the read package's test class. The change only refactors test setup, so no new test is needed. The existing picture-loading assertions should still pass with 8×8 images where Edit used 4 and 6, and that is worth confirming.